When the image adapter rebinds a reused holder, the old bitmap is recycled while the ImageView still displays it, which can crash on the next draw with a recycled-bitmap error. Separately, a kan container that opens but whose file lookup fails, or whose read or decode throws, is never closed, so handles leak while scrolling. Both should be fixed.

In onBindViewHolder, a reused holder's previous bitmap is recycled and cleared, but holder.divPicture keeps pointing at it. Until a new bitmap is set, the view can try to draw a recycled bitmap. If the new file fails to open or decode, nothing new is set, so that window stays open. The fix is to call setImageBitmap(null) on the view before recycle(), so the view no longer holds the bitmap when it is freed.

For the container, kanClose currently runs only inside the branch for a non-zero file handle, right after kanCloseFile. When kanOpenFile returns 0, the container handle from kanOpen leaks. It also leaks if reading or BitmapFactory.decodeByteArray throws. Moving kanClose out of that branch would cover the failed lookup but not exceptions. Wrapping everything after a non-zero nOpenKan in try/finally covers both. kanCloseFile stays where it is, on the success path. A test should bind a holder whose entry is missing and check that the container is still closed. It should also rebind a holder and check that the view never holds a recycled bitmap.